The generated-style deserializers for our DTOs, such as the waybill licence-plate one, cast every result of decodeNullableSerializableElement back to the field's type, for example to String. The casts add noise to already long decode loops and are probably flagged as redundant. I want these reads to assign the decoded value directly, with exactly the same decoding behaviour as today.

Each case in the decode loop calls input.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the previous value. It casts the result to String, stores it in formatted, regionCode, letter, threeDigits or series, and sets that field's bit in seen. Passing the previous value back in means a repeated key does not fail. The cast only restates a type the call probably already carries through its serializer argument. I still need to check that the signature really is generic in the value type. If it is, the casts can go. If it returned a plain Object, removing them would not compile. The cleaner choice is to remove the casts, not to keep them and silence the warning.

Nothing else in the loop should change. The bits 1, 2, 4, 8 and 16 stay, a null read still sets its bit, the later value of a repeated key still replaces the earlier one, and indices beyond 4 still end in UnknownFieldException. The same cleanup applies to the other DTO deserializers, including the non-String UserTruckDto read in the driver DTO. Tests should pin round-trip decoding, null fields, repeated keys and the unknown-index failure.